The loading dialog decides whether to push its top bar below the status bar on notched screens by checking the screen orientation against a bare 1, and its comment just says "orientation 1". Readers cannot tell this means portrait, and other places in the SDK compare the same value against different constant families. The check should read clearly as "portrait" and be consistent across the SDK, without changing how the dialog looks.

In SwiAccountLoadingDialog, the default skin branch sets ll_top's topMargin to NotchUtils.getStatusBarHeight(mContext) + 16 when mContext is non-null, XxUtils.getScreenOrientation(mContext) equals 1 and the device has a notch. Otherwise it sets 16. The listed skins such as "redpacket" and "rural" only turn off dimming and leave the margin alone. The literal 1 hides the intent. The float menu click handler makes the same kind of check against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which belongs to a different constant family (requested activity orientation). It only agrees because that constant also happens to be 1.

I'll compare against Configuration.ORIENTATION_PORTRAIT here and in FloatMenuOnClick. That is probably the family getScreenOrientation returns, but I still need to confirm it reads the configuration orientation. Because the numeric value stays 1, behaviour should not change, and I'll update the comment to say "portrait". Other bare version numbers, like SDK_INT > 17 in ActivityFloatView, are worth replacing with named codes in the same pass. A test should confirm three cases: portrait with a notch gives status bar height plus 16, landscape or no notch gives 16, and a null mContext still falls back to 16.